The screen callbacks still depend on unclear local interfaces such as h91 and j91, and return an opaque i84.a as their result. This makes them hard to read and keeps them from working directly with code that expects Kotlin's standard function types. StateCallback and its sibling callbacks should use the standard types and the standard Unit value, with no change in behavior.

StateCallback implements h91 and returns i84.a from invoke(). For kind 4 it sets state to TRUE, for kinds 7 and 9 it clears it to null, and otherwise it sets FALSE. The names h91 and i84.a are unclear. Judging by their use, h91 is probably a no-argument function interface, and i84.a is probably the Unit value. I would rather use kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE directly than keep local aliases or add a wrapper. Direct use means the callback can go straight anywhere a Kotlin lambda is expected.

This cannot happen in one class alone. NameAction, ReviewCallback, ReportAction, PostStatsClickAction and the j91 implementers (ReportCallback, PlaceholderDraw, PlayerCallback2) move to Function0 and Function1 in the same pass. Fields and parameters typed h91, such as DeviceDialog's onDismiss and IconPainter's action, need the same change, or assignments will stop compiling. A test should check that invoke still sets TRUE, null or FALSE per kind, and that it returns Unit.INSTANCE.